The type-icon draw in FxTheme passes the sheet size as hard-coded numbers (18 * 18 and 18) rather than deriving it from the icon size. If the icon size ever changes, icons would be cut from the wrong places. The draw should stay tied to the icon constant.

Right now the blit call in FxTheme takes its u offset from idx * TYPE_ICON and its region size from TYPE_ICON. The texture dimensions, though, are the literals 18 * 18 and 18. These agree today only because TYPE_ICON happens to equal 18, going by the comment that the sheet is 324×18 with 18 icons in one row. If the constant changed, the UVs would be normalised against the wrong sheet size. I'll write the width as 18 * TYPE_ICON and the height as TYPE_ICON. The leading 18 stays a literal because it is the icon count, not a pixel size.

This matches the other cleanups I'm doing at the same time: LEAF_ROW derived from ROW_LEAF, PANEL_W from PAD, the bolt count from BOLTS, and the leaf V range in MoveFxRenderer from the row constants. Nothing should change on screen while TYPE_ICON is 18. A test could check that icon idx 4 still samples from u 72 in a 324-wide sheet.